ChangePasswordPresenter only works with a screen that implements ChangePasswordView. Other screens that just need a single Response passed through from LoginApi cannot reuse it. The presenter should accept a shared single-response view type so it is no longer tied to one screen.

Right now ChangePasswordPresenter stores a ChangePasswordView, takes one in its constructor, and creates a LoginApi with itself as the ResponseCallback<Response>. Its class comment says each API callback goes to the view unchanged, so the presenter depends on nothing specific to password changes. The tie to ChangePasswordView is only in the field and constructor types. I will switch both to SingleResponseView8, a shared view interface for screens that get one Response back, and update the class comment to match. The callback methods and the LoginApi wiring stay as they are.

I rename the type rather than keep a separate per-screen interface because the forwarding behavior is the same for every screen. The name SingleResponseView8 is unclear, so I should confirm it declares the methods the callbacks call. The activity or fragment that builds this presenter probably implements ChangePasswordView and needs to implement SingleResponseView8 instead. A test should check that each callback reaches a mocked SingleResponseView8 with the same Response.